The composable text lambdas, such as field labels, placeholders, icons and button contents, sit in a holder named `ChatColors`, which suggests color values. Readers looking for UI label content can't find it where the name suggests. The holder should be named for what it contains, and every screen's call sites should follow.

Right now the display-name dropdown field in AccountCardContent gets its label and icon from `ChatColors.displayNameLabel` and `ChatColors.displayNameIcon`. Other screens also reference lambdas on that holder: mode labels and placeholders in ConversationFormFields, the retry button content in ComposeSection, and the member button contents in ChatMembersContent. None of these are colors. They are composable content lambdas, so the class name misleads anyone reading these call sites.

I'm renaming the holder to `ChatLabels` rather than splitting it or moving each lambda next to its only user. A single rename keeps every field name and every call's argument order, flags and default masks exactly as they are. The change stays purely nominal, and the risk is only a missed reference. I'll point every call site at the new name, including unclear members like `singletonLambda49`. Since behavior doesn't change, the real check is that the project compiles with no remaining `ChatColors` references. A screenshot or UI test of these fields showing the same labels would confirm it.